The control buttons (the base class behind circle buttons, dials, scrollers and the layout selector) should behave as ordinary constraint layouts in the controller screen. Today the base class rebuilds layout internals by hand, finds its caption and label through hard-coded numeric ids that break whenever resources are renumbered, and reaches its dependencies through a view-component implementation class. It also still expects the old host-device type. Wanted: buttons that lay out like any ConstraintLayout, find their child views by resource name, get their dependencies from the app-wide singleton component, and read the current host-device type, so the controller screen builds and runs again.

Right now BaseControlButton extends CustomViewBase, and its init block fills in a long list of that base's internals: a SparseArray of views, a child list of capacity 4, a TouchHelper, layout and gravity flags, min width and height set to Int.MAX_VALUE, pending flags of 257, tag maps, a ViewHelper, two state ints, and then a call to initAttributes. That is a hand copy of what a constraint layout sets up for itself, and every one of those fields ties this class to a base type plus helpers such as app.widgets.TouchHelper and app.measure.ViewHelper. Since these buttons only ever need to act as a constraint layout, I will extend androidx ConstraintLayout directly and let its constructor handle all of this, including reading the constraint attributes from the AttributeSet.

Dependency lookup needs fixing as well. The current code calls generatedComponent() on the view, casts the result first to ServiceComponent and then to ViewComponentImpl, and reads singletonImpl. That depends on one particular generated implementation class. Every object the button needs (the report manager, DatabaseModule, MyPreference, BluetoothHidController and SoundPlayer) is app-scoped, so I will take the component from context.applicationContext as a GeneratedComponentManager, cast it to app.ui.SingletonComponent, and read its providers. The provider names on that interface are unclear and do not obviously fit the types they hand out. What matters is that each get() result is cast to the type of its field, so a provider that returns the wrong object will fail at construction instead of going unnoticed.

With CustomViewBase no longer the parent, the injected guard has to live in this class. I will declare it as a private var initialised to false above the init block. Kotlin runs property initialisers and init blocks in declaration order, so the flag is set before the check reads it.

The two lazy lookups currently use raw numeric ids. I will switch them to R.id.text_caption and R.id.layout_label so they follow the resources. captionView stays nullable because a button may have no caption. The label layout is required, so that lookup gets a non-null assertion. The shortcut path that sets caption text also gets one, so a layout missing text_caption fails at that line with a clear error. onFinishInflate reads bluetoothServiceHandler.hostDevice, which is now a BluetoothDeviceData and no longer a DeviceCandidate, so the local type and the import change with it. The deviceType read should carry over, but I still need to check that BluetoothDeviceData exposes it under that name.

There are edge cases and follow-on work. Casting applicationContext will throw if the application is not a Hilt-generated component manager, so any test that inflates one of these buttons needs a Hilt test application and not a bare Application. Layout XML that set attributes only CustomViewBase understood needs checking, because those attributes will now be ignored. Subclasses that touched the removed fields, such as sparseViews or touchHelper, probably need cleanup too. Every other user of DeviceCandidate has to move to BluetoothDeviceData.

Tests should confirm that each button type inflates from its layout under a Hilt application and that every injected field holds an object of its declared type. They should also check that the caption and label resolve by id after inflation and that a shortcut caption appears in text_caption. Lower down, the HID link test should drive the report manager end to end, so the dependencies these buttons pull in are shown to work together.